Several local variables in DataAgent have names that mislead readers. The elapsed play time sent as __play_time is called trackAppEndStartTime even though it holds a duration in seconds. The date number in isNewActiveDay is called todayDays, the merged event properties are properties2, and the Monitor instance is named reporter. This makes the app-end and active-day logic harder to review. I want these names to say what the values actually are, with no change in behaviour: the same events, the same properties, the same thresholds and the same stored preferences.

The code works, but the names get in the way of reading it. In the activity callback, when the activities list becomes empty and startTime is non-zero, the code computes (SystemClock.elapsedRealtime() - startTime) / 1000. That value is stored in trackAppEndStartTime, compared against 15, and put into the map as __play_time. The value is a count of whole seconds played, not a start time. The same misnamed variable appears again in the runnable that computes play time from ActivityTracker.startTime before it sends eas_app_end and flushes. I will rename both to playSeconds so that the comparison "> 15" reads as a duration check and matches the nearby comment about seconds.

In isNewActiveDay, todayDays holds yyyyMMdd parsed as an integer. That is a date, not a number of days, and it sits right next to the real day counter, activeDays. Calling it today removes that confusion. The comparison stays a strict greater-than against the stored first_every_day_ value, and the key and the increment of activite_days_ stay exactly as they are. I will not touch the preference keys, including the odd spelling "activite", because renaming a key would break data already stored on devices.

In the track path, properties2 holds the result of buildBaseProperties(). JsonUtil.merge then folds the caller's properties into it, and it is finally assigned to data.properties. mergedProperties describes that role. In setup, the Monitor returned by Monitor.get(context) is called reporter. Naming it monitor matches its type, and the null check and the start() call stay the same.

I am keeping this a pure rename rather than pulling the duplicated play-time calculation into a helper. The two sites read different start-time fields, this.startTime and ActivityTracker.startTime, so a shared helper would need a parameter and would go beyond a naming cleanup. That is better done separately, if at all. Every renamed identifier is a local variable, so no public API, no map key such as "__play_time" and no JSON property name changes. Nothing outside this file should need editing because of these renames. Parameter names in the Flutter plugin's initSdk and trackAdd have been cleaned up in the same spirit, but those are independent and only local too.

There is nothing new to test. Existing behaviour should still hold. The activity callback emits an app-end event only when elapsed seconds exceed 15, and __play_time carries the truncated seconds value. isNewActiveDay returns true once per later calendar date and does not fire again when the clock goes backwards. Tracked events still carry base properties merged with the caller's properties. Any existing tests around these paths should pass unchanged, and a quick compile confirms that no stray reference to an old name remains.